The connection callback listener still types its API field against the old vendored API descriptor. The rest of the composite client, including the failure handler interface and the connectionless client, now works with the common Api type. Failures reported through the listener should use that same type everywhere, so the pieces fit together and compile.

ConnectionCallbacksListener keeps the API it listens for as a public final field, typed as vendor.google.play.services.api.internal.ApiDescriptor<?>, and its constructor takes the same type. Its failureHandler is a ConnectionFailureHandler. That interface's handleFailure is moving to libs.play.services.core.common.api.Api<?>. ConnectionlessApiClient now keys clientFlags by Api<?> as well. Left as it is, the listener would hold a descriptor it cannot hand to handleFailure, so it has to follow the same type.

The fix is to switch both the field and the constructor parameter to Api<?>. I keep the field name and the autoManage flag unchanged, because the flag is simply passed through. I would rather not keep ApiDescriptor and convert it at each call site. That would leave two API types in the composite package. Anyone still constructing the listener with an ApiDescriptor needs a look. A test should check that a failure routed through the listener reaches handleFailure with the same Api instance and the same autoManage value it was built with.